The auto-debit start screen and the rejected auto-debit banners no longer compile against the shared UI components module. The module's API has changed. The banner composables are now exposed under capitalized names. `AlertBannerModel` takes different parameter names for its message and style. `AlertBanner` expects differently named model and click arguments. The screen state type has also been renamed. Until these call sites follow the current API, the auto-debit feature cannot build. The screens should render exactly as before: same titles, messages, error styling, retry action and delete action.

This file builds several auto-debit composables on top of shared components. `AutoDebitStartScreen` takes a `UiState<AutoDebitScreenState>`. On a hard rejection it shows an `AlertBanner` called with a `model` argument and an `onContactClick` lambda that sends `AutoDebitEvent.RetryAction`. `RejectedAutoDebitBanner` builds `AlertBannerModel` instances for the insert, update and delete rejection cases. They pass `title`, `message` and `alertStyle = AlertStyle.ERROR`, and the delete case also passes a `bannerAction`. The imports pull in lowercase `imageBannerFromUrl` and `informativeBanner`.

The shared API has moved under this code. The banner composables are now `ImageBannerFromUrl` and `InformativeBanner`. `AlertBannerModel` now calls its fields `description` and `styleType`. `AlertBanner` takes `alertModel` and `onClick`. The screen state type is now `AutoDebitScreenUIState`. Nothing about behaviour is meant to change; this is purely renaming to match.

For the banner imports, I could rename every usage site to the capitalized names. Aliasing the imports back to the lowercase names is less churn, though. The call sites stay untouched, and other screens in this refactor use the same aliasing, so it is consistent. For `AlertBannerModel` and `AlertBanner`, aliasing named parameters is not possible, so each named argument has to be renamed at its call site.

The positional calls in `RejectedAutoDebitBanner` pass `modifier` and the model without names. They only need the named arguments inside the model to change. The delete case still passes `bannerAction` with `BannerAction(VoiceType.EVENT, ...)`, and I'm not renaming that field. I should confirm `bannerAction` is still the parameter name on the new model.

The insert-case comment says the impression recomputes the same description via `PaymentCaseUtils.describePaymentMethod`. That computation stays as is, so the analytics value and the displayed text still match. The `UiState` rename must also line up with whatever view model produces it. The caller of `AutoDebitStartScreen` probably needs a look.

For tests, compilation is the main guard. Beyond that, a UI test should pin down three things. The hard-rejection banner shows the expected title and description, and tapping it dispatches `RetryAction`. Each rejected case renders its own title with error styling. The delete case exposes its action label.